The arrangement behaviors that widgets such as SwfItem use are moving to a new package under new names. The old names were misleading: a "spacing rule" that is really a general constraint, a "basic tool" that is really the default behavior, a "clear margin" action that resets an offset. Once the old package goes away, this class must not refer to it anywhere, including in fully qualified names. Each SwfItem must keep the same behavior as today: the same default, the same choice from createRenderer, and the same options list in the same order.

SwfItem depends on the arrangement types from com.lorrodor.shasta.arrange in several places. It declares SpacingRule as the return type of getDefaultBehavior, getBehaviorList, defaultItems and createRenderer, and as the type of the static DEFAULT_RENDERER. It builds SetToCurrentLockedAction, ValueOnlyAction, BasicTool and ClearMarginAction instances, and it imports ClearOffsetAction from that package. The constructor sets a SetToCurrentLockedAction as the behavior. The static initializer builds DEFAULT_RENDERER with the fully qualified com.lorrodor.shasta.arrange.SetToCurrentLockedAction, so fixing the imports alone would not be enough.

These types now live in com.lorrodor.shasta.action6 under clearer names. SpacingRule becomes Constraint, BasicTool becomes DefaultBehavior, SetToCurrentLockedAction becomes LockedCopyValueAction, ValueOnlyAction becomes NoOpAction, and ClearMarginAction becomes ResetOffsetAction. ClearOffsetAction keeps its name but moves to the new package. The other views move the same way: PageLayout and ImageViewlet switch to Constraint, DefaultBehavior and NoOpAction, and DrawRectangleAction uses action6.DefaultBehavior and action6.ResetPositionAction. The view package's Node type is also being renamed to Target, as DrawRectangleAction and SnapshotEdit show. That rename does not touch the parts of SwfItem I am editing, but I should check the rest of the file for any reference to Node.

I am doing a one-to-one substitution rather than adding deprecated aliases or adapters in the old package. The overridden methods come from Widget, which presumably now declares Constraint in its signatures. If SwfItem kept the old return types, it would fail to override and would not compile. A compatibility layer would only keep the misleading names alive. The substitution has to keep every mapping exact. In createRenderer, the video branch must still pick the locked-copy action and its non-video sibling the default behavior. The outer alternate branch must still reset the offset, and the last else must still fall back to the default behavior. I must not swap ResetOffsetAction for ClearOffsetAction here. The old ClearMarginAction corresponds to ResetOffsetAction, and ClearOffsetAction is a separate class that only keeps its name.

I also need to preserve the order of defaultItems, because it is probably what a picker shows. The order today is value-only, locked copy, basic, clear margin, followed by whatever the hasScripts branch appends. With the new names it becomes NoOpAction, LockedCopyValueAction, DefaultBehavior, ResetOffsetAction, and the scripts branch stays as it is. getBehaviorList still returns defaultItems(true) when there is no source. The DEFAULT_RENDERER fallback and the null check in getDefaultBehavior stay as they are, only retyped. The icon initializers use opaque encoded strings, and I leave them alone.

Outside this file, I still need to check every other subclass of Widget and every caller of setBehavior or applyStyle for leftover arrange imports. The parts of other files I have looked at cover only PageLayout, ImageViewlet, DrawRectangleAction and SnapshotEdit. Anything that serializes behaviors by class name, such as saved documents or configuration keyed on the fully qualified name, probably needs a look too, because a package move would change those keys. ClearOffsetAction may now be an unused import in SwfItem. Whether it is used depends on code further down, so I will check before deciding whether to drop it.

A test should construct a SwfItem and assert that its initial behavior is a LockedCopyValueAction. It should assert that defaultItems(false) returns exactly NoOpAction, LockedCopyValueAction, DefaultBehavior and ResetOffsetAction, in that order, and that defaultItems(true) returns those four plus the scripts entry. For createRenderer, the test should cover a source with video, a source without video, and the reset-offset and final-else branches, checking the concrete class each one returns. It should also check that the class compiles and loads with no reference to the old arrange package, which exercises the static initializer.